Several of the alarm notifications misbehave. The "finish your trip" country notification always shows the generic brain workout text and icon, even when the country name and its landmark image are available. Image-style notifications put the description in the title slot and leave the real title out. The event-expire notification goes out without its alarm number. The delayed event notification and the app-stop wait leave background timer threads alive. The event notification can also run at the same moment as other handlers that share the notification type. Each notification should show the right content and be attributed correctly, without leaking threads or asset streams.

Today the country case in the notification switch sets the notif name to "country", then tries to build the "finish trip" message from game.getCurCountry() and load the landmark asset as the large icon. After that try block it unconditionally sets brain_workout_full for both messages and brain_icon as the large icon. Whatever the try achieved is overwritten, so the country version is never seen. The fix is ordering: set the brain workout text and icon first as defaults, and let a successful try replace them. I also hold the asset InputStream in a local so I can close it after decodeStream, instead of leaving the stream from context.getAssets().open unreferenced.

The event notification is scheduled with new Timer().schedule, which runs its body on the Timer's own thread. The static notifType field is documented as being set by each handler just before sendNotif, which then reads it for the event filter, the general builder and setNotifTriggered. The other alarms' handlers run on the main thread, so a Timer thread writing notifType in parallel can corrupt another handler's notification. The Timer is also never cancelled, so its thread outlives the task. I could add locking around notifType, but serialising everything onto the main looper is simpler. Posting with new Handler(Looper.getMainLooper()).postDelayed puts the event notif in the same queue as the other handlers, and no thread is left behind. This means the closing of the call has to change from Timer.schedule's delay argument to postDelayed's, keeping the same delay. The run body must not do long blocking work, since it now runs on the main thread. I'll need to check that.

The app-stop path in the receiver also uses a bare new Timer() with APP_STOP_INTERVAL. If the app is found live when it fires, the process keeps running, and so does the non-daemon timer thread. I keep a final reference to the Timer and cancel it at the end of run, after the try/catch, so it is cancelled whether or not an exception was logged. Other places use the same Timer pattern: the sibling receiver file and Track's 20 s reload timer. They get the same cancel.

The event-expire builder sets messages and the notif name but never calls setAlarmNo(type), unlike the other notifications. Tracking and any dismissal logic that key on the alarm number therefore can't attribute it. Adding setAlarmNo(type) there fixes that.

In the image branch the Notification.Builder calls setContentTitle(description), so the description shows as the title and the title is dropped. It should be setContentTitle(title) with setContentText(description), which matches how a standard notification is laid out. The sibling receiver has the same mistake with message, and I fix it in the same way.

For tests, I want a country notification with a missing landmark asset to show brain_workout_full and brain_icon. With the asset present, it should show the replaced finish_trip_full text and the bitmap. The event notification should run only when the main looper advances past the delay, and it should not run on a separate thread. The expire notification should carry its alarm number. Image notifications should expose the title and the description separately. The stop timer should be cancelled after it runs in the case where the app is live.